The business-section test in NewsListFragmentTest builds its own section record, with a hand-picked uid, name and URL. It feeds that through the same argument factory the home uses and then launches the content activity directly. Because of this, the test never checks that a user can reach the business list from the app. It only shows that the list renders when given arguments we made up. The test should reach the business section the way a user does, from the Explore tab's Business item. It should still assert that the market row value and a story headline appear.

Today businessListShowsTheMarketRowAndItsStories starts the feed server, saves the language and launches the home. It then builds a SECTION by hand, with uid "biz-01", name "Business" and a localhost biz_news URL. It passes that into SectionArgsFactory with section type 8 and "Home" as the source, and starts FragmentContentActivity through Robolectric.buildActivity with the resulting bundle. The assertions on "61000.50" and "Port traders report a record quarter" then run against that activity. The weakness is that the test makes its own section record and calls the factory directly. A broken link from the Explore feed, or a mismatch between what the feed serves and what the factory expects, would go unnoticed.

I want the test to drive the real navigation. After AppStart.launch I tap "Explore", let the looper run, and tap "Business". If that tap fails, the assertion message should carry the texts of the home's decor view so a failure is easy to read. The Business item is a link, so I expect the tap to start an intermediate activity first. I open that with AppStart.open, run for a while, and then open whatever it starts next. That next activity is the business list. I'm inferring this two-step chain from how links are handled, and the first run should confirm it. If the hop count is different, the test needs adjusting.

The startup probably queues started-activity intents of its own. So before tapping, I drain ShadowApplication's started-activity queue until getNextStartedActivity returns null. Otherwise the first intent I pick up after the tap could be a leftover from startup and not the link. To get the shadow I need the Application from RuntimeEnvironment.getApplication, plus the static shadowOf import.

Once the direct construction is gone, several imports are no longer used: SECTION, PubLang, SectionArgsFactory, FragmentRequestParams, LaunchFragmentDetail, FragmentContentActivity and Robolectric. The class comment should now say the business section is the one the Explore tab's Business item opens. The final assertions stay the same. The list must show the market value "61000.50" and the headline "Port traders report a record quarter". That pins down that the real path from Explore reaches a type-8 section backed by the business feed.